The analytics code and its tests refer to metadata entries by bare numbers: 160, 170, 92, 180, 22, 190 and others. A reader has to remember that 170 is the tier fallback and 92 the advertising opt-out, and one wrong digit would quietly read or normalise the wrong entry. One test is even named after "keys 92 and 170". Every place that reads or supplies these entries, including the tests, should say which entry it means by name. Behaviour and the records sent must stay exactly the same. The plugin version should also come from the build rather than a typed "3.3.0".

Right now the Unity-facing tests build their metadata from parallel arrays such as {160, 170, 92, 180} paired with {"2", "true", "1", "u1"}. The production side reads the same map the same way: GluAnalytics looks up 90, 70, 22, 20, 24, 30, 160, 170, 190, 200, 210 and 60, AnalyticsFactory.validateData calls fixBoolean on 92 and 170, and AnalyticsHelper reads 22, 20, 190, 200 and 210. The comments have to explain what the numbers mean, as in "only when index 170 is exactly \"1\"". AnalyticsData already fills the map through named keys such as DEVICE_MANUFACTURER and DEVICE_PRODUCT_NAME, so the names probably exist already. The readers just never use them.

I want every reader and every test to use those AnalyticsData keys. The mapping has to be exact. 160 is DEVICE_TIER, 170 DEVICE_TIER_FALLBACK, 92 ADVERTISING_OPTED_OUT and 180 USER_ID. The device fields map as 22 to DEVICE_MANUFACTURER, 20 to DEVICE_MODEL, 24 to DEVICE_PRODUCT_NAME and 30 to OS_VERSION. The GPU and core fields map as 190 to GPU_VENDOR, 200 to GPU_RENDERER and 210 to CPU_CORES_COUNT. I still need to check each constant's value in AnalyticsData before relying on it, because a name that resolves to a different integer changes behaviour silently. I could keep the numbers and add comments, or add a second set of constants local to the tests. Both would leave two sources of truth, so I'd rather depend on the class that defines the keys.

In the test class, two tests repeat the same four-key array across three calls. I'll hoist it into one private constant that lists the tier, its fallback, the opt-out and the user id in that order, so the existing value arrays still line up positionally. The single-key cases become new int[] {AnalyticsData.USER_ID}. The test named for keys 92 and 170 gets a name that says what it checks: the opt-out and tier fallback are normalised or dropped, and apa is sent once. While I'm there, the literal -2147483648 passed to logMissionFailed reads better as Integer.MIN_VALUE. The value is identical.

The edge cases are the ones the tests already exercise. A fallback of "maybe" must be dropped by fixBoolean, so no tierfb reaches the cpu record. An opt-out of "false" is normalised rather than dropped, yet SESSION_START must still carry no opt_out for that user. An exact "1" on the fallback is what unlocks gpuv, gpur and cores, and that comparison stays a TextUtils.equals against "1". None of those conditions change. Only the way the key is spelled does.

Alongside this, AnalyticsData writes PLUGIN_VERSION from a hard-coded "3.3.0" and runs the short-version regex over the same literal. I'll take both from BuildConfig.VERSION_NAME so a release can't ship a stale version. The regex keeps the leading digits and dots, which still behaves the same for a plain version string.

For verification, the existing assertions are the guard. If any constant maps to the wrong integer, the tier, tierfb, opt_out or uid expectations in these tests shift and fail. So the tests should keep asserting the same record contents as before, with no expected output edited. That is what shows this is a rename and not a behaviour change.